Drawables are loaded through a ContextResourceUtils.getDrawable helper that lives under a different package in nearly every file. Drawable loading across the bindings and view models should instead go through the standard AndroidX compatibility call, so the behaviour is consistent and the per-package duplicates are no longer relied on.

In StationDetailBinding, the station marker drawable is rebuilt whenever the station changes. It comes from ContextResourceUtils.getDrawable, called with the view model's resourceProvider context and the icon resource id from StationExtensionsKt.getIconResId. The same helper name is imported from util, resources, compat, app.util and app.resources across the code base. That suggests several copies of one thin wrapper. I would rather not reconcile them into one of my own, because ContextCompat.getDrawable already takes the same (Context, int) pair and returns a possibly-null Drawable. So I swap both the import and the call and leave the surrounding logic alone.

The null-model path still leaves the drawable unset. Callers that null-check the result, such as the toolbar logo and the contact mail icon, keep those checks. Every file calling these helpers changes the same way, and whether the old helper classes then go unused still needs a look. A test should confirm that the marker, the fallback icon and the filter icons resolve to the expected resources.